The printing tests leave several paths unchecked. There is no check that the invoice detail screen's extraction-code QR encodes the server's download address for the pending invoice. Hospital meals are not covered either: a meal placed on another pad should print here through the poll, and asking for its kitchen ticket from the hospital order detail should queue the job for the placing pad's printer. Nothing covers a shop merchant's (trade 15) printer test page printing the app's logo. These tests must also stay independent, because the app keeps trade-specific labels in process-wide state.

The test class already drives the invoice detail screen, the poll, and the printer settings. Today, though, it only checks that an invoice extraction slip is queued. It never checks what the "generate code" button shows. I want that click on `down_code_tv` to show a QR. The decoded QR must equal the stub server's base URL followed by `invoice/download.action?invoiceRecordId=501`. That makes sure the code points at the right record and at whichever server the app is configured for. The click goes just before the existing print click, so the rest of that test stays the same.

For hospital meals I have to set up the scenario with some care. The merchant needs a second printer config, `p2`, whose `deviceId` is `pad-2`. The meal's dish goes into the `dish` table, because hospital meals reuse the dish catalogue. The meal itself is inserted into `hospitalOrder` with `placeDeviceId` set to `pad-2` and a single line of two Beef Noodles at 1200 fen. After one poll, exactly one `printOutline` should reach status 1, and it should be assigned to `p1`, this device's printer. It should not go to the placing pad's printer. The bytes that arrive should contain the dish line with quantity 2 and 24.00. I match those with a regex that tolerates the padding spaces rather than fixing the column widths.

The second half of that test opens `HospitalOrderDetailActivity` with the `batchId` and `orderId` extras. It waits for the dish name to appear, then presses `btn_1`, the "打印厨房单" action. Here I expect the opposite routing. The toast "厨房单打印中..." should show, and one `printOutline` for `p2` carrying the meal's id should be queued. The meal belongs to pad-2, so its kitchen ticket goes to pad-2's printer. Both halves are in one test on purpose, so that the contrast between poll printing and on-demand kitchen tickets is pinned down together. I allow generous timeouts because the detail screen loads over the network.

For the shop logo test, I flip the seeded enterprise's `tradeId` to "15" before opening print settings. Then I tap the printer row, land on `PrinterDetailActivity`, and press `bt_print_test`. Comparing whole pages would be brittle, so I only look for the raster-image header: GS 'v' '0', mode 0, a width of 30 bytes and a height of 48 dots. Per the test's note, the asset logo is 96×48 and printed centred, which gives that 30-byte-wide band. Finding the header is enough to prove the logo was printed as an image at the expected size.

Changing the trade has a side effect, and that drives the teardown change. `CartingToDeliveryUtils` builds its labels, such as a shop's "配货单", into a static instance the first time it is used. Once the shop test has run, later tests in the same JVM would keep seeing shop wording. So teardown uses reflection to null the private static `instance` field, after the printer is stopped and the app is closed. That makes each test start like a fresh install. I prefer this to adding a reset method to production code only for tests, because the rest of the harness already reaches into internals this way. Whether other static caches also depend on trade still needs a look.

Other files move with this work. The driver gains waits for outstanding requests, and it now tracks threads, probably to catch leaks. The points and coupon tests grow as well. The driver's `shownQr` helper, which decodes the displayed QR, is what the invoice assertion relies on.